The schema validation in the generated Room database implementation reads the existing table descriptions through an unclearly named helper, `f11.J`, taking the table name first and the connection second. Maintainers cannot tell what that helper does or whether it matches Room's own table introspection. The validation should use Room's standard way of reading a table's current schema, so the code is readable and keeps Room's comparison semantics.

In `AppDatabase_Impl`, each table check builds an expected `TableInfo` from columns, foreign keys and indices. For "saved_items" and "custom_folders" it then gets the on-disk description by calling `f11.J(tableName, connection)` and compares the two with `equals`. When they differ, it returns a `RoomOpenDelegate.ValidationResult(false, ...)` that prints both descriptions. The helper's name says nothing, and its argument order is the reverse of Room's `TableInfo.read(connection, tableName)`. Readers have to trust that it returns the same structure Room would build. I plan to call `TableInfo.read(connection, "...")` directly, with connection first, for both tables and keep everything else as is. The expected info, the `equals` comparison, and the message with entity names and Expected/Found blocks stay the same. Once nothing in the file references `f11`, its import goes.

Before dropping it, I still need to check whether `f11.J` does anything beyond delegating to Room's reader. It may normalise something or behave differently on an empty or missing table. If other files also call it, they may need the same switch, or the helper may become dead and removable. A test should open a database whose schema matches and assert validation passes. It should also take a copy with a column added, renamed or made nullable in either table and assert validation fails with that table named in the message.